The group message-retract handler no longer fits the reworked IM layer. It looks users up through a user-cache call that takes only a uid, and the cache now offers that lookup under a different name. It also refreshes a conversation's latest message through the conversation cache rather than the path that received messages now use. A further problem: when neither the operator nor the affected user is cached, the retract is handled with no operator at all. The handler should build and behave the same way as incoming messages do.

Today the handler calls UserInfoCache.getInstance().getUserInfo(operatorId) and getUserInfo(subUserId). The reworked cache keys users by uid and exposes get(long). It keeps getUserInfo only as a lookup by user name and app key, so these calls have to move to get. When the retracted message was the conversation's latest, the handler also calls ConversationCache.updateLatestMessage. MessageManager.receive now updates the latest message through ConversationStore.updateLatestMessage. I want the retract path to go through that same place, so the latest-message state has one owner and stays consistent between receive and retract.

When subUserInfo is missing, the handler fetches it with GetUserInfoTask. On success it calls retractMessage with the operatorInfo it captured before the fetch, which may itself be null. I change the callback to pass the fetched UserEntity when operatorInfo is null. This is right when subUserId equals operatorId, which the else branch sets up. When the two ids differ and the operator is also uncached, the fetched user is the affected user, not the operator. That case probably needs its own operator lookup, and I should check how retractMessage uses the operator before relying on the fallback there.

The rest stays as it is: the MessageRetractEvent post, the serverid check against the latest message, and the MessageManager.updateNotification call. A test should cover retracting the latest message and check that ConversationStore now holds the retracted message. It should also cover a retract where the operator is uncached and is the same user as the affected one, and check that retractMessage gets a non-null operator after the fetch.